The view binding classes for the tab and search item layouts, and the talk dialog, reference resources as com.pa.news.R$id and com.pa.news.R$layout, imported as if they were top-level classes. In Java source, nested resource classes are normally reached through the R class, so these references probably do not resolve and the bindings do not compile. The bindings should reference layouts and ids in the normal Java way and keep their current behaviour.

In this binding, inflate loads the item_tab_mine_top2 layout through R$layout, and bind looks up rcvMine, tvEdit and tvName through R$id. Each id is assigned to the id variable before its lookup, so the first null result breaks out of missingId with that view's id still set. The only problem is the reference form. R$id and R$layout look like the binary names of nested classes, and Java source probably cannot import them as top-level types. The cleanest fix is to import com.pa.news.R and write R.layout and R.id. I could import the nested classes by their Java names instead, com.pa.news.R.id and com.pa.news.R.layout, but that would make generic names like id and layout look like types and read oddly beside the int id local.

The lookup order, the attachToParent handling and the types stay as they are, including the null-parent case where addView would throw. The same rewrite is needed in every binding that uses this form, and the other item and dialog bindings use it too. Other files probably need it too, so I still have to search the project for R$ references. A compile is the real check. A simple inflate-and-bind test per layout would confirm that the ids still resolve to the expected views.